Code39OptionCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler warns about raw types. The creator should be typed to CODE39_Option, matching the other option creators.

Today Code39OptionCreator implements raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[]. Both simply delegate to createCode39Option and newCode39OptionArray. The class comment says those typed helpers exist to save a cast from Object, but the raw interface throws that type information away at the override boundary. The fix is to parameterize the interface as Parcelable.Creator<CODE39_Option> and narrow both return types to CODE39_Option and CODE39_Option[]. The helpers probably already return those types, since the bodies stay untouched, though I should confirm their signatures.

I am not adding casts at call sites, because that would leave the raw-type warning in place. The sibling creators (UK, MSI, EAN, UPC, IATA, MsrMrbInfo, CODE11, CODABAR, CODE25S, CODE128, TELEPEN, KOREANPA) already have the same edit, so this keeps them consistent. Wherever the CREATOR field is declared, I still need to check whether it can take the typed form. A test should round-trip a CODE39_Option through a Parcel and assert that the result is a CODE39_Option. It should also check that newArray(size) yields a CODE39_Option[] of that length.